The layout-change listener for the player controls refers to the control view and its settings popup through opaque names like `c_2`, `F`, `G` and `u()`. That makes the resize handling hard to read and maintain. It should use the descriptive names the rest of the player code now uses, with behavior unchanged.

In case 0 the listener casts its target to the control view. When the view's width or height changes, it checks whether the popup `F` is showing. If it is, it calls `u()`, works out an x offset (view width minus popup width minus `G`) and a y offset (negative popup height minus `G`), and repositions the popup with `update(v, offsetX, offsetY, -1, -1)`. The logic is right, but nothing says that `F` is the settings window, `G` its margin, or `u()` a size recalculation. Other listeners are being moved to `PlayerControlView`, `settingsWindow` and related names, so this one has to follow or it will stop compiling.

I'll only rename things here. I'll keep the size-change condition, the isShowing guard, the offset arithmetic and the -1 width/height arguments exactly as they are. The control view class probably needs to expose `settingsWindow`, `settingsWindowMargin` and `updateSettingsWindowSize()` under those names, and I'll check that. A test should confirm the popup is repositioned only when the size actually changes and only while it is showing.